Compose lambdas like BottomBarLambda still return the unit value through the unclear `a5.z_2.a` reference instead of Kotlin's standard `Unit`. Switch these return values to the standard unit object across the app so the code reads clearly and the lambdas keep behaving the same.

BottomBarLambda's invoke switches on a variant. Variant 0 draws the destination's icon through w0_2.b. Any other variant resolves the label resource with r3.o_2.H and passes it to n3_2.b. Both branches end by returning `z_2.a`, imported from `a5`. The value matters only as the lambda's unit result, and the name gives a reader no hint of that. Kotlin's standard `kotlin.Unit` with `Unit.INSTANCE` states it directly. Other classes, such as ScaffoldContent, ContentLambda, ToggleLambda and NavigationLambda, follow the same pattern, so I am making the same swap everywhere and not leaving a mix.

In this file that means swapping the import and the two return statements. The drawing logic and the variant branching stay as they are. I probably also need to check that nothing else in the project still references `a5.z_2` before anyone treats it as unused. Callers that compare against or discard the result should see no difference as long as both refer to the same singleton. A test should pin down that each variant still renders and that invoke returns `Unit.INSTANCE`.